Two small reliability problems show up in the enterprise screen. First, when a picture upload fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The failed upload should close the dialog and show the app's usual network-error message so the user can try again. Second, the routine that locates the SD card path spawns a process to read the mount table and opens a reader on its output. On some return paths these are never released, so the process and the stream can leak. Both should always be cleaned up, whatever path the method takes out.

In upLoadPic, the onError callback of the image upload only writes a debug log. The comment above the method even says a failed upload is just logged and the dialog stays open. So mProgressDialog keeps spinning and nothing tells the user why. I'll dismiss mProgressDialog there and show a short Toast using R.string.Network_error. I'll also update the comment to say a failed write still only logs, while a failed upload now closes the dialog with a message. The file-write failure path I'm leaving as it is. I still need to check that mProgressDialog is always shown before the upload starts, so dismissing it can't hit an unshown or null dialog. Onerror probably runs on the main thread, given that the success path touches UI, but that is worth confirming.

getSDCardPath runs "cat /proc/mounts" and reads it through a BufferedReader. The close call on the stream sits at the end of the try, so an early return inside the loop or an exception skips it. The Process is never destroyed at all. I'll hoist proc and br out of the try as nulls and add a finally block. It closes br, swallowing IOException, which needs the java.io.IOException import, and then calls proc.destroy(). Closing br closes the wrapped streams too, so I don't need to track the inner streams separately. The existing return values stay as they are: the matched path, or Environment.getExternalStorageDirectory() as the fallback. The catch block still returns the fallback, and finally now runs after it.

To test, simulate an upload error and check that the dialog is gone and the toast appears. For getSDCardPath, confirm the method still returns the same path on a device with and without a matching mount line.